ProxySupplier is written against placeholder types (AbstractLambda, Task2, Module, ProxyProviderModule.Builder) that don't match the Kotlin reflection runtime it lives in. It should be a real Function0 lambda that takes a ModuleDescriptor and returns JvmBuiltIns settings, so it compiles and links with the rest of the code.

Right now ProxySupplier extends AbstractLambda, implements Task2, holds a Module owner plus a bind flag, and its invoke builds a ProxyProviderModule.Builder from those two fields. None of those names line up with the kotlin.reflect.jvm.internal.impl classes that neighbouring code is moving to. The sibling lambdas all end up on kotlin.jvm.internal.Lambda, mostly with Function0 or Function1, and other neighbouring classes are switched to ModuleDescriptor. This supplier clearly feeds a ModuleDescriptor and a boolean into the built-ins setup, so the matching target is JvmBuiltIns.Settings. I'll add the real imports and keep super(0) for the zero arity.

Only the types change. The fields, the constructor order and the invoke body that builds and returns the settings object keep their shape. Callers that construct ProxySupplier will probably need to pass a ModuleDescriptor now, so they need a look. A test should check that invoke returns a JvmBuiltIns.Settings carrying the given owner and bind value.